The Playlist tests have grown past what we want to maintain. Alongside the core ordering, identity and expandability checks, they carry separate cases for out-of-range index handling and for parcelling an AudioItem. The same trimming is under way in the other screen and helper tests. The goal is a smaller Playlist test class that still guards the central behaviour, with no leftover unused imports.

The Playlist test class currently has two cases I want to drop. invalidIndexesGiveNothing sets the current index to 7 and expects getCurrentIndex to report -1. It also expects getItem(-1) and getUri(3) to return null and isCurrentIndex(-1) to be false. itemSurvivesAParcel sets an artist on the second item, writes it to a Parcel and reads it back through AudioItem.CREATOR. It then checks isSameAs, the title "B", the artist, and a null album. The remaining cases stay as they are: orderAndIdentityComparisons, which expands a copy through PlaylistExpander, and the isExpandable checks against the Audio162288 arrays. I am deleting cases rather than merging them into a combined test, because neither fits the flow of the others.

The main risk is quietly losing coverage. The parcel round trip is probably the only direct check that artist survives and album stays null, and the invalid-index case pins the -1 and null contracts. Before deleting either, I need to check whether the screen tests, or anything else that passes AudioItem through a Parcel, still exercises those paths. Once both cases are gone, the assertNull and android.os.Parcel imports have no users and must go too. assertEquals, assertFalse, assertSame and assertTrue stay, since the remaining cases still use them. The class should still compile cleanly under Robolectric, and the kept cases should pass unchanged.